The returning-user sign-in test sets up its signed-up user by hand: it creates a new user, calls the user-info and word updates through the app, and waits for both callbacks. Seed an already signed-up user with word 1000 directly, so the test is shorter and exercises only the restart path.

Right now aReturningUserGoesStraightToMain calls newUser(), then drives UserMgr.getIns().updateUserinfo with "小明", 0 and "2020-01-01", and updateWord with a single word 1000. It tracks both completions in a boolean array through a private listener helper and polls them with await. All of that only builds preconditions, yet it depends on the update calls succeeding and on callback timing. The helper also names ApiResult by its full name. The test's real subject is what happens after UserMgr.getIns().init() on the next start. TestServer already appears to own server-side state, so I'll use TestServer.signedUp, passing a mutable list holding 1000, to seed the signed-up state directly.

Once nothing uses listener, it goes away. I still need to confirm that signedUp sets up the same user fields that the real updates would, including the name and birthday if later assertions read them. I also need to confirm it leaves UserMgr in a state init() can restore, because newUser() is no longer called first. The list stays a mutable ArrayList in case the server appends to it. The assertions after init stay the same and should still pin down that the user lands straight on main.